ConnectionFlow no longer compiles against the revised shared flow API. The base start now allows a missing entry point and a missing end callback, and the shared start helper's named parameters have been renamed. The connection flow has to follow both changes. Starting without an entry point should begin at the initial state, and starting without a callback should end cleanly.

Today `start` takes a non-null `FlowEntryPoint` and a required `doOnEnd`. It stores that callback straight into `onEnd` and always passes the point to `entryPointMapper`. A null mapping, or no mapper at all, falls back to `ConnectionFlowState.INITIAL`. To match the new override I make `point` and the callback nullable. When `point` is null I skip the mapper and let the existing elvis fall through to INITIAL. That way a mapper written for real entry points never sees null. A mapped value of the wrong type still throws ClassCastException outside the catch, as the comment says.

For the callback I store `callback ?: {}` rather than making `onEnd` nullable. Wherever `onEnd` is invoked, probably in `end()`, it can then stay as it is, and I don't have to add null checks elsewhere. I should still confirm that nothing relies on `onEnd` being non-empty. The private overload calls the inherited start helper, and it only needs renamed arguments: `context`, `requestedAnimation`, `onNext`, `onBackAction` and `onCancelAction`. Each lambda still sets `pendingAnimationType` and then calls next, back or cancel on the state machine. The guard against a second start is untouched.

Tests should pin down four things. A null point starts at INITIAL and never calls the mapper. A non-null point whose mapped state is non-null starts at that state. A null callback lets the flow end without failing. A given callback is invoked on end.